The presenters handle network and event responses as raw Response objects or plain Object values, then cast the body back to the model type by hand. Make these callbacks typed so the compiler checks the body types. The redundant casts and the unchecked raw-type warnings should go away.

In the user profile presenter, the getUser subscription's lambda takes a raw Response. Each read of the body therefore needs an explicit (APIUserModel) cast, both when apiUserModel is assigned and when the body goes to view.setUserProfileInfo. A cast like that only fails at runtime, and the raw type hides what the call actually returns. The cause is probably that the API signatures returned untyped observables. Since the other presenters are being tidied the same way, the getUser observable very likely now yields Response<APIUserModel>. That lets me declare the lambda parameter as Response<APIUserModel> and drop both casts. I could also leave the parameter type out and let inference handle it, but spelling it out keeps the expected payload visible at this call site.

Behaviour should stay the same. Only code 200 is a success, the user is still stored through UserRepository, and the error branch still parses the error body. The API signature change has to land alongside this for it to compile, and I still need to check that. There is nothing new for a test to pin down beyond the existing success path and the non-200 error path.